TimePage still refers to the old network model and to the domain's demo network. The project is moving to a single core network type and to the domain's current network as the selected network. TimePage should pick its location from that current network and type it accordingly, so it stays consistent with the other pages and keeps compiling.

Today TimePage stores its `location` as a `Network2`. It takes it from `Casa.instance.domain.demoNetwork`. When that is null and the current place has networks, it starts with the first network. Then it loops over `currentPlace.networks` and takes the first one whose longitude or latitude is non-zero. The other pages (FeedbackFragment, MorePage, SchedulePage) are moving to `app.core.model.Unit` as the network type, and from `demoNetwork` to `currentNetwork`. TimePage has to follow, or it will no longer match the domain's field and list types.

I am doing the least needed. I swap the import to `app.core.model.Unit`, and retype the `location` field and the loop variable. I read `currentNetwork` instead of `demoNetwork`. The fallback order and the coordinate test stay as they are. The comment still says "demo network"; I might reword it.

`currentPlace.networks` probably now holds core `Unit` objects, and the core type still needs to expose `longitude` and `latitude`. I should check both. This file has no clash with `app.model.Unit` like MorePage has, so a plain import is enough. A test should confirm three cases: a set `currentNetwork` wins, a null one falls back to the first network with coordinates, and a place with none falls back to its first network.